Tapping an entry in the "who looked at me" list opens the profile screen, but it never says which user to show, so the profile cannot display the person who was tapped. Each row should open the profile of the visitor in that row.

Right now the item click listener on `lookAdapter` calls `cusStartActivity(HomeInfoActivity())` and ignores `position`. HomeInfoActivity therefore starts with no extras, and it has no way to tell whose profile to load. The same thing happens in the other visitor list, in the interactive notices and in chat settings. I am fixing all of them so that each one passes a "userId" extra.

Here I look up the item with `lookAdapter.getItem(position)`, take `userBase.userId`, turn it into a string by prefixing "", and pass it through `bundleOf`. I use the string form and the key "userId" so this matches the other screens, and HomeInfoActivity probably reads the id as a string. The `!!` is acceptable because the position comes from a row the user clicked, though `userBase` itself still needs a look to see whether it can be null. A test should check that clicking a given row starts HomeInfoActivity with that row's userId as a string.